The discharge use case maps `DischargeDetails` into a `DischargeRequest` through a separate `DischargeRequestMapper` object. The extension that builds the request is declared on `ProductDetails` and reads the Vibe Visa card toggle through `FeatureToggles`. The mapping should live as an extension on `DischargeDetails`, and both discharge paths should keep returning a generic communication error when the details are missing or incomplete.

Today `prepareDischargeRequest` and the sending path both call `DischargeRequestMapper.toDischargeRequest(details)` with a nullable `details`. When that returns null, each falls back to `ApiResult.error(genericCommunicationError())`. The extension that does the real building is declared on `ProductDetails`, although the use case only ever has `DischargeDetails`. I'm moving the receiver to `DischargeDetails` and making the use case call `details?.toDischargeRequest()` directly in both places. The safe call covers the null input that the mapper object probably guarded before. An incomplete request still comes back as null, so both cases still return the same error and nothing is sent.

In the extension, the card type now reads `FeatureFlags.isVibeVisaCardEnabled` instead of `FeatureToggles.isVibeVisaCardEnabled()`. It is still read on each call. Any other callers of `DischargeRequestMapper`, or of the old `ProductDetails` receiver, still need a look. Tests should cover three inputs for both methods: null details, details missing a billing account field, and complete details. They should also check that the toggle picks the Visa type id.